When the overlay list for a category comes back empty from the database, the overlay page keeps its progress bar spinning forever, so users think it is still loading. Also, if the read is cancelled after the user has left the page, the code tries to show a toast without an activity. The page should stop loading on an empty result and stay quiet once the user has gone.

In OverlayPagerFragment the single-value listener gathers the children into models. It caches and shows them through setupAdapter only when at least one is present. With zero children nothing happens, so progressBar stays VISIBLE and the page looks stuck. In onCancelled, Toast.makeText is called with getActivity(). Once the fragment is detached that returns null, and getString would also need a host. I'll add an else branch that hides the progress bar. An empty result still writes nothing to MainActivitySecurePref, so the next visit reads again rather than caching emptiness. I'll wrap the toast in a null check on getActivity() and still hide the bar either way.

The same pattern sits in NeonBackFragment and NeonPagerFragment, so I'll fix them alike. StickerPageFragment's onCancelled does nothing at all; it should hide its bar and toast too. A test should pin down two things. An empty snapshot should leave the bar GONE and write no date key. A cancel after detach should not crash.